IntentLauncher builds its ordered list of link handlers through an in-project collections helper, while related classes move to the Kotlin standard library's collection functions. The handler list should be built with the standard library call, keeping the same three handlers in the same order, so the codebase relies on one collections utility.

Right now the IntentLauncher constructor fills handlers by passing an array of three DeepLinkProcessor instances to CollectionsUtil.listOf: deepLinkHandler, webLinkHandler, and a fresh no-argument DeepLinkHandler. The comment stresses that order matters. The first two are asked before the plain DeepLinkHandler, so any replacement must return a list that keeps the array's order. Kotlin's CollectionsKt.listOf with an array argument does that, and kotlin.jvm.internal.Intrinsics is already imported, so the Kotlin runtime is on the classpath.

Other classes are moving the same way. PlayableClassifier switches listOf and collectionSizeOrDefault, and ObjectArrayList switches throwIndexOverflow. Whether CollectionsUtil can be deleted afterwards still needs a project-wide search. A test should check that handlers still holds exactly the three processors in the order deepLinkHandler, webLinkHandler, DeepLinkHandler, and that launch still asks them in that order.